The view binding classes in the databinding package implement an unclear interface, a_2, whose root accessor is a(), and they look up children through b_2.a and R.ViewIds. That keeps them from being used as standard AndroidX view bindings and makes them hard to read. They should expose their root through the usual ViewBinding contract and use the standard resource ids and child lookup.

Take ViewRewardsPointsItemBottomBinding. It implements a_2, returns rootView from a(), and in bind() looks up R.ViewIds.fragmentDetailPointsBreakdownView through b_2.a before casting the root to LinearLayout. Its sibling bindings (SignupBaseItemCheckBinding, CallaroLoadingStubItemBinding, CallaroMainCategoriesBinding and others) follow the same pattern. I'm moving all of them together to androidx.viewbinding: ViewBinding as the interface, getRoot() in place of a(), ViewBindings.findChildViewById in place of b_2.a, and R.id in place of R.ViewIds. A narrower option would be to rename a() and leave the helpers alone. I'd rather not, because the other types keep odd names, callers would still need a_2, and b_2.a probably does the same job as the AndroidX helper anyway.

The lookup order stays the same. The child is still found before the LinearLayout cast, so a missing child is still reported before a wrong root type. The pointsCell field keeps reading the fragmentDetailPointsBreakdownView id. Every caller of a() on these bindings has to switch to getRoot(), and the project needs the viewbinding dependency, so that needs checking. A test should inflate the layout and confirm getRoot() returns the LinearLayout and pointsCell is non-null. It should also confirm that bind() on a root without that child throws with the missing id.